The chat screen's voice and picture paths break on ordinary failures. If the recorder fails to prepare with an IOException, the screen still behaves as if a recording were running. If stopping fails because no audio was captured, the recorder is never released. Picking a picture whose content provider gives no file path, such as a shared FileProvider uri, crashes instead of being skipped. The amplitude poller can also crash when the recorder is released under it on button release. Each case should fail quietly, leave the screen usable and post no broken message.

In the voice-button touch handling, the general Exception branch after starting the recorder already clears voiceStarted so that ACTION_MOVE stops updating hints. The IOException branch only prints the stack trace, so a failed prepare leaves voiceStarted true. I will clear it there as well. On ACTION_UP, stop(), release() and nulling recorder all sit inside one try. When stop() throws a RuntimeException, the other two are skipped and the MediaRecorder leaks. I will keep the try and catch and move release and the nulling into a finally block, so they run whether stop succeeds or not. The button and hint reset after that block stays as it is.

The picked-photo result queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor without checking it. It also ignores what moveToFirst returns. A null cursor, a missing column, an empty result or a null value each crash or hand a null path on. I prefer returning early to guessing a path. So I will return on a null cursor and switch to getColumnIndex. If the index is -1, moveToFirst fails or the value is null, I will close the cursor and return. A test should pick a FileProvider uri for a real image and confirm that messageList does not grow.

The amplitude thread calls getRecorder twice, once to test for null and once to read getMaxAmplitude. ACTION_UP can release and null the recorder between those two calls. Then the second call either returns null or reaches a released recorder, which throws IllegalStateException. I will read the recorder once into a local and catch IllegalStateException around the amplitude read. When it is caught, I will break out of the loop, because the existing comment already says a missing recorder ends the thread for good. The existing skip of a zero amplitude is unchanged. This race is timing-dependent and hard to pin down in a test, so the picture test and the other screen tests carry the weight there.